InfoDropTarget compares the screen orientation and sets view visibility using bare numbers (2, 0, 8), with comments explaining what each number means. This is hard to read and fragile. The code should say what it means using the platform's named values. Behaviour must stay exactly the same.

Two spots in InfoDropTarget use raw integers today. The constructor-side check compares getConfiguration().orientation against 2 to detect landscape. When that holds and the screen is not large, it clears the label and leaves only the drawable. The drag-start handler assigns visibility 0 when the drag comes from apps-customize and 8 otherwise, then applies it to the parent ViewGroup. Comments exist partly to translate those numbers. I'll replace them with Configuration.ORIENTATION_LANDSCAPE, View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. That means importing android.content.res.Configuration and android.view.View.

I'll trim the comments to the intent that the names don't already express: labels are cleared in landscape on non-large screens, and the parent is hidden for drags from other sources. I'm not introducing local constants or helpers, because the framework already defines these names and a wrapper would just add indirection.

The other files in this cleanup probably carry the same magic numbers and deserve the same treatment, but I'll check each one. No new tests are strictly needed since behaviour is unchanged. A simple check that the parent is visible for apps-customize drags and gone otherwise would pin it down.